Ending a load-more round by passing null to the movie adapter's onLoadMoreComplete needs an explicit cast at every call site. The adapter calls are hard to read. I want these calls to read plainly, with behaviour unchanged: null still ends the round with nothing added.

Right now, TopMoviesFragment ends a load-more round by calling adapter.onLoadMoreComplete((List) null) in three places. The first is when hasFilter() is true. The second is when the result is null or carries a non-zero error. The third is in onFailure. The cast is there because a bare null was probably ambiguous between more than one onLoadMoreComplete overload. ListMovieActivity and SearchActivity carry the same casts. Their comments, and MovieItem's, also refer to members by unclear names like l(20) and a(String).

I plan to drop the casts and call onLoadMoreComplete(null) directly. This only compiles if exactly one overload accepts a bare null, or one is strictly more specific than the others. I still need to check the adapter's overload set before I rely on that. I am not switching to an empty list, because null may carry its own "no more pages" meaning. The same edit goes into the other activities, and the comments move to setEndlessPageSize and filter(String). A test should pin down the behaviour after the edit. Null on a failure, an error, or an active filter must still end the round with no items added.